In NativeAdController, the code that fills the icon, price and store views passes a bare 0 to the Helpers show methods as the visibility argument. It works, but a reader has to know that 0 means visible. It should state its intent plainly, matching the View.GONE and View.INVISIBLE calls next to it.

In the black native view setup, each optional asset takes one of two branches. If the asset is null, the code hides its view with View.GONE for the icon, or View.INVISIBLE for price and store. Otherwise it calls Helpers.showIconImage, showPriceView or showStoreView with a literal 0 as the last argument. Going by the method names and the sibling branches, that argument is probably a visibility value, and 0 is the value of View.VISIBLE. So behaviour is correct, but the magic number hides the intent and sits oddly beside the named constants one line away.

I'll replace each 0 with View.VISIBLE. The compiled values are identical, so behaviour doesn't change. I'm not touching the helper signatures or the null branches. I should still check that those Helpers methods really treat this parameter as a visibility flag before assuming the constant fits. No new test is needed, though any existing rendering test should still show these views as visible when the assets are present.